The ViewPagerAdapter constructor and getCount() go through throwaway local variables that only copy fields (the pager, the renderer, the node list) before using them. This adds noise and makes the code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

Right now the constructor copies this.viewPager into a local dXViewPager and builds a DXViewRenderer into a local dXViewRenderer before storing it in this.renderer. getCount() copies this.nodes into list, null-checks it, and returns its size or 0. None of these locals adds meaning. I'll remove them and read the fields directly: the renderer is built inline from this.viewPager's getDXRuntimeContext().getEngineContext() with the random UUID string, and getCount() checks this.nodes for null before returning its size.

Behavior stays the same. The viewPager field is assigned just above the renderer call, so reading it again gives the same object. In getCount() the field is now read twice, so in theory another thread could null it between the check and the size() call. Adapter calls normally run on the UI thread, though I still need to check whether anything else reassigns nodes. A test should confirm that getCount() returns 0 for a null list and the list's size otherwise, and that construction still yields a working renderer.